The repair product list presenter does not compile. Its callback import carries a type argument, and several lines read members of the service-info and purchase-info models, and set a flag on the repair product, in a form those classes do not accept. The screen also needs things the presenter cannot yet give it: the help link read as a property, a plain call for its current view, fetching the encrypted ccid into preferences, saving edited purchase information, and the footer text shown under an empty list. The Zeus model lookup's argument should also be named `productName`.

Right now the presenter fails at the import level. `import jp.co.draratro.swish.network.ApiCallback<Any?>` is not valid Kotlin, because an import names a type, not a parameterised use of it. The type argument belongs only where the callback is created, as in `object : ApiCallback<Any?>` inside `getZeusModelInfo`. So the import becomes plain `ApiCallback`, and the anonymous objects keep their `<Any?>`. The register presenter has the same broken import and gets the same fix.

Several other lines use the models in a form that doesn't match how they are declared. The filter in the service-info callback uses `item.isJoining` as a property, and the purchase mapping reads `purchaseInfo.warrantyStatus` and `supportInfoRegistered` the same way. The model probably declares these as functions, so I call `isJoining()`, `getWarrantyStatus()` and `getSupportInfoRegistered()`. The repair product's flag is probably declared as `isHavePurchaseInfor`, so the assignment targets that name. The rule stays exactly as it is: `pop_status > 1 && pop_status != 9`. The null handling also stays: the shop fields still fall back to empty strings, and a null service list still leaves the previous `serviceInfos` untouched.

Next come the members the screen needs. `getHelpLink()` already exists, but callers also want it as a property. A Kotlin property named `helpLink` would compile to a JVM getter `getHelpLink()`, which clashes with the existing function. So I give its getter a `@JvmName` of `helpLinkValue` and have it delegate to the function. `getView()` has the same problem in reverse: the inherited `view` property already owns the JVM name `getView`. The explicit function therefore needs its own JVM name, `currentView`. I keep both forms instead of dropping one, because callers use each of them.

For the network calls, `getEnCcid(pref)` and `updatePurchaseInfo(popId, info)` follow the pattern the class already uses. Each turns the progress indicator on, then launches the call `with(rx)` and passes it to `response`. Here I hand `response` callback classes instead of anonymous objects, which keeps the presenter short. `EnCcidCallback` and `UpdatePurchaseInfoCallback` have to exist and take the presenter (plus the preference provider for the ccid), and I still need to check that. I also need to check that `ApiService` really has `getEnCcid` and `updatePurchaseInformation(popId, info)` with these shapes. The Zeus lookup's parameter becomes `productName`. That changes nothing at runtime, but it matters to any caller that uses named arguments.

`getDescContent()` reads the JSON stored under `KEY_CONFIG_REPAIR_FOOTER` and parses it into a `RepairDesc`. There are edge cases. The preference defaults to an empty string, and Gson probably returns null for that. Malformed JSON throws, so the parse sits in a try that turns any exception into null. In either case the function falls back to `Config().repairServices.footer`, so it never returns null. The contents filter presenter reads its config the same way, with the same fallback to `Config()` defaults, so the two stay consistent. The footer key has to be written by the config helper, which still needs a look.

Tests should pin down the following. `getDescContent` returns the parsed value for valid JSON, and the default footer for an empty or corrupt preference. `isHavePurchaseInfor` is true for `pop_status` 2 and false for 1 and 9. Joined-only filtering keeps the previous list when the response list is null. Both new network methods turn progress on before the call. The help link property and function also need to return the same string.